TaggedHandler still calls collection work through unclear helpers from ob.n_2: one prepends a table entry to a list, one joins parameter types into a string. This makes the code hard to read and check. These spots should use the standard Kotlin collection operations, with the same results.

Right now the list-building path returns ob.n_2.v0(entry, list). Judging by its arguments and its place in the code, this probably puts the new entry from n6.i_2.e before the existing list. The descriptor builder calls ob.n_2.m0 with the parameter types, an empty separator, two nulls, the gc.q_2.G transform and a trailing 30, which looks like a default mask. I read that as joinToString with no separator. I'll replace the first call with the Kotlin list plus operator, entry + list, and the second with parameterTypes.joinToString("", transform = ...). Other files are making the same kind of move, such as using CollectionsKt.first for ob.n_2.f0.

The cast of gc.q_2.G to (Any?) -> CharSequence needs care. I must confirm that G really is a function of that shape, or the cast fails at runtime. I also need to confirm that v0 prepends and does not append, because a wrong guess would reorder the list. Tests should pin the element order of the returned list and the exact JVM descriptor string, including the empty-parameter case "name()".